When I go live over Bluetooth and pick the fourth entry in the resolution list (FD), the stream fails to get a resolution and bitrate. Index 3 is not mapped, so the resolution comes back null and the bitrate comes back 0. FD should behave like the lowest tier: WVGA at 1000000 bps, with the label updated to match. Then a broadcast started at that setting carries usable values.

In SetBTliveActivity, getRes() returns the saved RES string when there is one. Otherwise it switches on the stored "4K_RES" index: 0 maps to "1080P", 1 to "720P", and 2 or missing to "WVGA", setting the live_res label along the way. getBit() works the same way on "4K_bit", giving 4000000, 2500000 and 1000000. Any other index falls through to default, which means null for the resolution and 0 for the bitrate. The chooser probably offers a fourth FD option that stores index 3, and that is where both values come out empty.

The smallest fix is to let case 3 fall through with case 2 in both switches. FD then gets "WVGA", the BD label and 1000000 bps. I am not adding a separate FD resolution string, because I don't know that the device accepts anything below WVGA. Indices other than 0 to 3 still hit default, and the saved-value shortcuts stay as they are. I will also update both javadocs to mention index 3.

A test should drive the custom-URL flow, pick a resolution from the dialog, commit, and check two things. It should confirm that BtLiveSearchActivity starts, and that RES is saved as "WVGA".